Fetching the list of client messages fails with a NullPointerException whenever a message has no contents map, has no French ("FR") entry, or has a French entry with no subject. The request should still return every message and fix subjects only where a French subject actually exists.

Right now the loop over getListeMessagesClients() takes aMessage.getContenus().get("FR").getSujet() and replaces '\u0092' with an apostrophe, all in one chained expression. It assumes each step is non-null. If a message comes back without contents, without an "FR" key, or with a null subject, the chain throws, and the whole request fails because of one incomplete message. The comment says subjects are rewritten in place, so no copy is made and nothing else in the flow has to change.

I'm adding a guard that checks the contents map, the "FR" entry and the subject for null before doing the replacement, and skips the message otherwise. Catching the exception around the loop would also stop the crash, but it would abandon the remaining messages, so checking each message is the better fit. Other languages stay untouched, as they are today. A test should use a list that mixes a null contents map, a missing "FR" key, a null subject and a normal subject containing '\u0092'. It should check that no exception is thrown and that only the normal subject is rewritten.